The cold-start splash ad test in SplashAdStartTest needs its own Robolectric sandbox today, set up through an extra instrumented package, only so the other tests' leftover attribution traffic stays out of its way. Running everything in one shared sandbox would be simpler, but then the cold-start test gets disturbed. The cold-start test should be reliable while sharing the sandbox with the rest of the class.

At present the cold-start test carries its own @Config, which adds "com.dz.business.splash.ad.cold" to instrumentedPackages. That gives it a sandbox of its own. The reason is in its comment: the attribution loop started by the other tests keeps going after they end. Its answers find no stored user, so they ask for init again against the cleared store's default host. If the cold test runs after them, that stray init gets in the way of the init its own splash is waiting for. A separate sandbox avoids this, but it costs an extra sandbox and an instrumented package that exists only for isolation.

I would rather control the order. With @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and the test renamed with an "a" prefix, it runs before any other test has started the loop. I still need to check that no other test name sorts ahead of it. The @Config override goes away, and the comment should now say the test runs first. The risk is that adding a test whose name sorts earlier would quietly bring back the interference. Separately, VideoRequestsTest gets its own sandbox through instrumentedPackages, because tests ahead of it in the shared sandbox leave network-layer state behind.